The retry alert in the shop screen renders its icon through the stock Material 3 Icon call. That does not match how the other composables in this module emit icons. The wanted outcome is for this alert's icon to go through the same internal Compose icon entry point, keeping the same icon, description and constrained modifier, so the alert renders consistently with the rest of the shop UI.

Right now ShopRetryAlertConstraintLayout2 pulls the icon constraints out of iconBlock with an unchecked cast to ConstrainScope.() -> Unit and closes the replace group. It then calls Icon with icon, iconDescription and the modifier constrained via constrainAs(iconRef, iconConstraints). I want to route this through T_2.b from androidx.compose.material3, which the file already reaches into internals for (the file-level INVISIBLE_REFERENCE suppression). The name T_2.b is unclear, so I'll check its parameter order matches what Icon receives today. The icon, description and constrained modifier should still be passed in the same positions, and any trailing tint or composer arguments may need adjusting.

Calling internal Compose APIs needs an opt-in, so I'm adding a file-level OptIn for InternalComposeApi rather than annotating each call. I'm also importing the font helpers m and o from androidx.compose.ui.text.font, probably for text further down in this layout. That code still needs a look to confirm they're actually used. A check should confirm the icon still renders at the constrained position with the same content description.